In FindFragment, the layout params handed to AgentWeb's parent in initAgentWeb are written as bare -1 values. Readers have to remember that -1 means "fill the parent". The call should spell out its intent with the named Android constants, and the web view's layout should stay exactly the same.

Right now initAgentWeb builds a RelativeLayout.LayoutParams from two literal -1 arguments and passes it to setAgentWebParent together with rlInfo and an index of -1. The web view then fills rlInfo in both width and height. The behaviour is fine, but the magic numbers hide that intent. The -1 index in the same call, and the -1 in useDefaultIndicator, mean different things, which makes this worse. I'll replace only the width and height arguments with RelativeLayout.LayoutParams.MATCH_PARENT. That constant's value is -1, so the runtime result is the same.

I'm leaving the index argument and the indicator color as they are. They are not layout dimensions, and MATCH_PARENT would be the wrong name for them. Nothing else needs to change. No test should be needed beyond checking that the web view still fills the rlInfo container on screen.